When a file is shared into the app with a MIME type that is not video or one of the handled document types, the share is imported as a video, because mediaType keeps its previous value, which starts at 310. Unsupported shared types should be ignored and not imported.

Today handSchema checks shareIntent.type against a chain of branches: "video/" sets mediaType to 310, and "msword" sets 313. Other branches sit between them, and the comment says "document" also maps to an Office type. If nothing matches, the code falls through with mediaType untouched. By the existing comment, that value starts at 310, so an image or zip shared in gets treated as a single video, or as whatever type the previous share left behind. The later code fixes the type for the asynchronous import callback, so the wrong value flows straight into the import.

I'm adding a final else that clears ToolsHelper.pendingIntent and returns. This way the share is dropped and not left pending for a later pass. A silent default to some type would hide the problem. Clearing the pending intent matches how the early return above probably handles an unusable intent, though I should check that. The comment no longer describes a fallback, so I'll reword it. A test should share a type such as image/png and confirm that no import starts and pendingIntent is null. It should also confirm that video and msword shares still map to 310 and 313.